RevenueTracker.trackAdPaid takes its ad revenue argument as an opaque type named q5.g and reads single-letter fields from it (a, b, c). Callers cannot hand it the AdValue that the Google Mobile Ads paid-event callback delivers, and the code does not say which field means what. The method should take the ad SDK's AdValue directly and read value, currency and precision from it. AdPaid, PaidAction and Yandex revenue reporting should keep getting the same numbers and currency. Tests can then build a real paid value and check the logged event.

Today trackAdPaid takes a q5.g and divides its c field by one million to get cost. It then multiplies by 1000 for rpm. It passes b as the currency to trackPaidAction and reportYandexRevenue, and it stores b as "currency" and a as "precisionType" in the AdPaid event params. Going by that arithmetic and those key names, c is the value in micros, b is the currency code and a is the precision type. Those map to AdValue's getValueMicros, getCurrencyCode and getPrecisionType. I change the parameter type to com.google.android.gms.ads.AdValue and swap each field read for its getter. The cost and rpm math, the SmartManager.enabled guards and the adUnit split stay as they are.

I could instead keep the opaque type and wrap it. But the unclear q5.g name and single-letter fields are the real problem, and the same cleanup is happening elsewhere: ActionRecord's unclear annotation is becoming Gson's SerializedName. Using the SDK type directly is simpler and removes the guesswork. The one thing to check is that each letter maps to the right getter. The "Divides by one million" comment supports c being micros.

Callers of trackAdPaid probably pass the object from the ad's paid-event listener. They still need a look so they compile against the new signature. getPrecisionType returns an int, so the stored "precisionType" parameter should keep its type, assuming a was the same int. A test should build an AdValue, for example 2500 micros in USD. It should then check that AdPaid carries cost 0.0025 and currency "USD" with the precision type. With SmartManager enabled, it should also check that the same currency reaches the paid action. The new AttributionTrackerTest already imports AdValue and can host such a case.